The fragments cast every result of the generic findViewById helper, and the helper casts what the platform returns, even though the type is already inferred. These redundant casts clutter initData and raise lint warnings. Remove them across the fragments without changing behaviour.

FrameFragmentV4.findViewById is already declared generic as <T extends View> T. Inside it, the result of view.findViewById is still cast to (T). At each call site, such as srlRefresh, sdvGridView and llvLoadView in MineCollectFragment, the result is cast again to SwipeRefreshLayout, StaggeredGridView or LoadListView. Java infers T from the field being assigned, so the outer casts add nothing. The inner cast is probably redundant as well, assuming the compile SDK's View.findViewById is itself generic. That is worth checking before I drop it.

I remove the casts rather than touch the helper's signature. The runtime checks stay the same: a wrong widget type still fails with a ClassCastException at the assignment. The chooseType branching, where only one widget and adapter pair is created, stays exactly as it is. Other fragments and the direct bannerView.findViewById calls in SortFragment get the same cleanup. A compile that shows no new warnings, plus a quick launch of each fragment, is enough to confirm it.